MainActivity leaks resources. When it is destroyed, its tone generator and wake lock are never released, and a wake lock can stay held after the activity is gone. Contact cursors are left open. Rebuilding the screen after a call can leave a second broadcast receiver registered. Wanted: clean teardown, so nothing is held or registered twice.

Today MainActivity.onDestroy only unregisters mainReceiver inside a try/catch. The tone generator tg and wakeLock are left alone. The path that ends a call and re-runs onCreate(new Bundle()) does not unregister the receiver first, so each re-run probably registers another one, with a fresh tone generator and wake lock on top of the old ones. I'll release tg and wakeLock in onDestroy. In the re-create path I'll unregister mainReceiver and release tg and wakeLock before calling onCreate again. Re-running onCreate is odd, but restructuring it is a bigger job than this fix. I'll also close the contact cursors, with null checks where a query may return null. In the photo lookup I'll close the cursor in the found-a-row branch and again before the fallback. That fallback close runs after an early close too; it is probably harmless on an already-closed cursor, but it still needs a check.

The tests should pin this down. In IncomingCallTest, after the operator sends BYE and the dial pad returns, exactly one receiver should match SettingsActivity.MAIN_ACTIVITY_BRECEIVER. After destroying the controller, ShadowPowerManager's latest wake lock should not be held. In CallTest, screenOn should be released right after call_end is clicked.